The data-saving settings screen talks to the preference and list classes through unclear one- and two-letter members such as `aj`, `p`, `h`, `L`, `Q`, `P`, `t` and `r`. Nobody can tell from the code whether a call sets a key, a title or visibility, or reads a field. Related settings screens and their tests have the same problem. I want these calls and field reads written with their descriptive names, so the key-scoping and click-handling logic can be reviewed and tested with confidence. Every screen must behave exactly as it does today.

Right now the fragment builds its screen with calls whose meaning I have to infer from context. The list view gets `aj(null)`. Each audio-bitrate `ListPreference` gets `p()` and then has its `h` field replaced with the four labels "Low", "Normal", "High" and "Always High". The dont-play-video switch gets `L(...)` with the scoped key and `Q(...)` with `accountStateManager.isSupported()`. The NMA switch gets `P(...)` with a string and `L(...)` with its scoped key. In `onPreferenceTreeClick`, `preference.t` is checked for null and compared against the keys, and `preference.r().getBoolean(...)` supplies the click state.

Reading these, `L` sets the key, `t` holds the key, `P` sets the title, `Q` sets visibility and `r()` returns the shared preferences. For the others, `aj` on `RecyclerView` clears the item animator, `p()` on `ListPreference` makes the summary follow the chosen entry, and `h` is the entry-values array. Because the names are unclear, the most fragile part of this file is hard to check. The comments say the scoped key set in `onCreatePreferences` has to match the scoped key compared in the click handler and in `onResume`. With one side written as `L` and the other as `t`, a reader cannot see that they are the same field.

I'll replace each member with its descriptive equivalent. That gives `setItemAnimator`, `useEntryAsSummary`, `mEntryValues`, `setKey`, `setVisible`, `setTitle`, `mKey` and `getSharedPreferences`. This probably relies on the preference classes exposing those names, and that part of the project still needs a look. I'm not wrapping the calls in local helpers. A helper would add a layer without fixing the root problem, and other screens would keep the old form. I'm also renaming only the members whose meaning I'm sure of. `d(...)` on the preference manager, `k(...)` and `n(...)` stay as they are for now, so I don't guess at them.

This is a naming change only. The arguments, their order, and the order of the calls stay the same. The scoped keys still come from `scopeKey`. The `stream_over_wifi_only` branch still compares the unscoped key. The null-key guard still returns false. The click state expression is untouched: `true == getBoolean(...) ? 2 : 3`, minus one. The bitrate entries still go into the same array after the summary call.

The same renames have to happen wherever these members are used. That includes the offline settings fragment, where `L`, `K`, `n` and `j` become `setKey`, `setDependency`, `mOnChangeListener` and `mContext`. It also includes the privacy package consumer, with `z`, `y`, `L` and `P`. In the fragment's test, `a` and `q` become `mChecked` and `mTitle`. Other users across the project probably need the same treatment, and a search for the old names should find them.

The tests should pin down behaviour that the renaming could break. The dont-play-video switch has to be found under its scoped key, show as checked, and turn unchecked when its row is clicked, and the NMA switch has to carry the expected title. That click has to write false to the account prefs and log the generic-click metric. `stream_over_wifi_only` must still start checked. The NMA switch turned on through its row must still show as on when the screen is opened again. If all of these pass without edits other than the field names, the rename kept the behaviour intact.